Pressing Ctrl+E while the graph display has focus opens prefuse's image export instead of the application's window-wide "edit label" shortcut. The shortcut should edit the selected label no matter where focus is, so users get consistent keyboard behaviour.

Our Display subclasses prefuse.Display. The superclass registers ctrl E in its WHEN_FOCUSED input map to trigger image export. Swing looks up WHEN_FOCUSED bindings on the focused component before any window-level bindings. So whenever the display has focus, that binding consumes the keystroke and the window-wide edit-label shortcut never fires. The fix is to drop that one keystroke from the display's WHEN_FOCUSED input map in the constructor, right after super(vis). Once it is gone, the event propagates and reaches the window-level binding. I'd rather not rebind ctrl E to the edit action on the display itself, because that would duplicate the window-level action. I also won't clear the whole input map, so prefuse's other key bindings keep working. Image export loses its keyboard shortcut from the display. That seems acceptable, though it is worth checking whether export is reachable elsewhere. The window-level shortcut is probably wired up in another file, and that still needs a look.

A test should create a Display and assert that its WHEN_FOCUSED input map no longer resolves the ctrl E keystroke. Ideally it also checks that, with the display focused, ctrl E invokes the edit-label action.